In the match detail 分析 tab, switching the 历史交锋 filter (for example to 10场) reloads the head-to-head data. The win/draw/loss bar then gets drawn a second time next to the old one. Each reload should leave a single, up-to-date bar.

Right now `setResult` inflates h_q9 straight into this view, and `setWinLoseBars` does the same with h_q8. Nothing is cleared first. Every call appends a fresh set of children, so when the history section reloads after a filter change, the old bar stays and the new one lands beside it. Lookups go through rootView, which is this view itself. Because of that, finding `tv_sheng` and the other fields probably resolves to the first, stale copy, so the visible text may not even update.

The simplest fix is to call `removeAllViews()` at the top of both methods before inflating. That way each call replaces whatever an earlier call drew, including a switch between the two-way and three-way layouts. I would rather do that than cache the inflated view and re-bind it, because the two methods use different layouts. I also update the doc comment to say the bar is replaced. A test should open a football match, go to 分析, pick 10场, and then check two things: the container holds exactly one child, and it is a new child whose `tv_sheng` shows the reloaded value ("1胜").